In the audio list adapter, the reference to the hosting audio list fragment is called `settings`, although it is the fragment and has nothing to do with settings. The method that replaces the list also takes a parameter with the odd name `musicses`. Anyone reading the selection and action-mode code has to work out what `settings.inActionMode` or `settings.allSelected` actually refer to. I want these names to say what they hold, so the adapter is easier to follow. The gif and studio video adapters have the same naming and should be brought in line too. Behaviour must not change.

`MusicAdapter` holds an `AudioListFragment` in a field named `settings`, and the constructor parameter has the same name. The adapter reads and writes several things through that reference. In `onBindViewHolder` it reads `inActionMode` and `allSelected` to decide whether to show the checkbox and what state it should have. In the view holder, `onCheckedChanged` and `onItemClick` check `inActionMode`, set `allSelected`, and call `onCheckToggled`. None of this is settings. It is the owning fragment's action-mode state, so the name sends readers the wrong way every time they open the file.

The fix is a rename. I am calling the field and the constructor parameter `fragment`, because that is exactly what the object is. I considered a more specific name such as `audioListFragment`. I decided against it because the sibling adapters have the same pattern with `GifListFragment` and `StudioVideoFragment`, and one name shared across all three makes them easier to compare. I also thought about passing in a narrower callback interface instead of the fragment. That would change what the constructor accepts and require changes in the fragment, so it is a bigger change than this naming problem calls for. `setMusics` gets `newMusics` in place of `musicses`, which makes clear it is the incoming list, not the current one.

The view holder reaches the field directly, so it is probably a non-static inner class. That means every use inside `onCheckedChanged` and `onItemClick` has to be renamed along with the uses in `onBindViewHolder`. If any were missed, the code would not compile rather than silently doing something different. I should make sure no local or other member in the class is already called `fragment`, so the new name does not shadow anything. Callers pass the fragment by position in the constructor, so renaming the parameter does not touch them. Fields like `inActionMode` and `allSelected` belong to the fragment and keep their names.

The same cleanup applies to `GifAdapter` and `StudioVideoAdapter`. `GifAdapter` holds a `GifListFragment` and `StudioVideoAdapter` holds a `StudioVideoFragment`, both as `settings`. Their setters take `gifts` and `videoses`. `StudioVideoAdapter` also passes the fragment to `Glide.with` and stores the result in a local called `gif`, which is misleading for a video thumbnail request. That local is better named `request`. Every call that goes through the old field name in those files needs the new name as well.

Nothing here should change at runtime, so a test should confirm that behaviour is identical. Entering action mode should show the checkbox and hide the more button. Checking every item should set the fragment's `allSelected`, and unchecking any item should clear it. Outside action mode, tapping an item should still go to the listener's `onItemClick`. Replacing the list through `setMusics` should show the new items. A clean compile of all three adapters is the first check, and these behaviours are the second.